The product image requests (SPU images, product images, and removing images by uid) build their extra body by calling a CryptoUtil helper named "encrypt" with the serialized params and the account password. Other call sites use a different helper name for the same job. The value is really a signature sent alongside the plain params. These requests should use one consistently named operation so the code says what it does.

Each of the three request builders copies ApiConfig.defaultParams into a HashMap and adds its field: productSPUImages, productImages or uids. It serializes the map with JsonUtil.getGson(), passes that JSON and AppGlobals.valririoAccount.password to CryptoUtil.encrypt, and hands the result to HttpRequest as extraBody next to the unchanged parameters. The server gets the plain params plus a value keyed by the password, which is a signature. Elsewhere the same pattern appears as encrypt in sign-in, WelcomeActivity, the version query and the pay-success coupon calls, and as encryptPayload in TokenManager. That is inconsistent, and the name misleads.

I'll switch all three calls to the single signing operation the other call sites are moving to, and keep the arguments and the HttpRequest construction exactly as they are. I won't rename locals like extraBody, so the edit stays narrow. The output must stay byte-for-byte what the server already checks, so I still need to confirm the signing helper computes the same thing as encrypt and encryptPayload did. A test should pin that down: for a fixed JSON string and password, the extraBody sent for each of the three requests matches the value the existing helper produces.